When a record is updated from the edit-data dialog, the data-changed notification goes out through an unclearly named bus helper (`c_2.b().e(...)`). Other success actions use a different helper again. Listeners such as the home page should reliably hear that data changed, so every save and update path should post on the same shared event bus.

Today `UpdateSuccessAction` reloads the fragment and then posts `DataChangedEvent` through `c_2.b().e(...)`. It imports `ToastUtils` from `i` and the event from `x4`. The sibling save action posts through a different helper again. The new `MYBaseFragment` registers pages that have `@Subscribe` methods with `EventBus.getDefault()` while their view exists. So the event probably has to be posted on that same default EventBus to reach those pages. Any other bus path risks the event never arriving. The right fix is to post with `EventBus.getDefault().post(DataChangedEvent())` and import `event.DataChangedEvent` and `util.ToastUtils`. Wrapping the call in yet another local helper would just add a fourth name.

The order stays the same: reload, post, then `dialog?.cancel()`, and a null dialog is still left alone. I still need to check that nothing references the old `x4` event type or the `i.ToastUtils` path after the move. A test should check that a registered subscriber receives exactly one `DataChangedEvent` after an update, and that a null dialog causes no crash.